Several spots in the Dressing activity, and in the other screens alongside it, pass bare numeric literals to Android APIs where a named framework constant exists. Examples are -1 for a layout size, 0 for a toast duration, 0 for a transparent background colour, and 0/1 for network types. Readers have to rely on nearby comments to know what these numbers mean. If a comment drifts, nothing catches the mistake. The wanted outcome is that these calls read as what they mean, with exactly the same runtime behaviour as today.

Today the Dressing code relies on raw integers at several framework call sites. The transImage overlay is added with SetParams3(-1,-1,0,0,Gravity.LEFT), and a comment explains that SetParams3 passes -1 through unscaled so the result is MATCH_PARENT. The wallpaper confirmation calls Toast.makeText with a duration of 0, and a comment says that this is LENGTH_SHORT. UnlockDialog sets its window background to new ColorDrawable(0). isInternetOn asks ConnectivityManager.getNetworkInfo for types 0 and 1, and a comment names them as mobile and Wi-Fi.

The problem is not behaviour but legibility. Each literal needs a comment to be understood, and in the wallpaper case the comment is the only thing telling the reader that 0 is a duration constant at all. The framework already names every one of these values. LayoutParams.MATCH_PARENT is -1, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Swapping in those names makes each call self-describing, and the compiled values are identical. I can trim or drop the comments that only decoded the numbers. In SetParams3 I keep a short note that MATCH_PARENT passes through unscaled, because that is still a non-obvious property of the helper. I reword the isInternetOn comment to talk about mobile and Wi-Fi rather than numbers, and I keep the point that an exception leaves the result false.

One thing to check is which LayoutParams the bare name resolves to in this file. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited by FrameLayout.LayoutParams, so either binding gives -1. Still, the import has to be there, and a wrong one must not shadow it. Color is not imported yet, so android.graphics.Color needs adding. Toast and ConnectivityManager are already in use, so their constants need nothing new.

I considered introducing local constants or a small helper for the network check, but that would add names of our own where the framework already provides them. I also decided against switching to getActiveNetworkInfo or the newer connectivity APIs. That would change which networks count, alter the existing CONNECTED/CONNECTING/DISCONNECTED logic, and risk differences on older devices. This task is strictly a rename, so the conditions in isInternetOn stay exactly as they are, including the else-if branch that only resets connected to false.

The same literals appear in sibling classes and should change together so the codebase is consistent. Mixing has MATCH_PARENT/WRAP_CONTENT layout sizes and its own UnlockDialog background. Panel sets paint.setColor(0x0000), and another class builds FrameLayout.LayoutParams(-2, -2). ImageAdapter reads attr.getResourceId(0, 0), which should use the generated styleable index for galleryItemBackground instead of position 0. That index is probably also 0, but it is worth confirming against the styleable definition.

There is little new behaviour to test, since every substitution is value-identical. A check should confirm four things. The overlay still fills the frame and is initially invisible. The wallpaper toast still shows with short duration. The unlock dialog window still has a transparent background. isInternetOn returns true when either mobile or Wi-Fi is connected or connecting, and false when the check throws, for example because getNetworkInfo returns null for a type unavailable on the device.